When a service item is not activatable, its action button can still show up with the text and visibility left over from an earlier item, especially when list rows are reused. Non-activatable items should reliably show no action button, so users never see a connect action that does not belong.

Right now `setButtonTextAction` only touches the button when `model.isActivate` is true. It makes the button visible and picks its text from `isActive`. When `isActivate` is false it does nothing, so the button keeps whatever state it had. In a recycled row, probably a RecyclerView, that means a previous item's visible button and text leak into this one. A default visibility in the layout XML would not fix this, because the view is rebound and never reinflated. The adapter has to set an explicit state on both branches. I use `View.GONE` rather than `INVISIBLE` so the row collapses instead of leaving an empty gap.

The trust payment block runs after this branch and rewrites the button text. I still need to check whether it relies on the button being visible when `isActivate` is false. If it does, it has to set visibility itself, or it will now stay hidden. A test should bind an active item and then a non-activatable item to the same button and assert the button ends up `GONE`. It should also check that activatable items still become `VISIBLE` with the correct text.